The web fragment that hosts applets no longer compiles against the updated shared UI, logging, dialog and floating-panel APIs it depends on. It has to build again and behave as it does today: same dialogs, same back navigation, same floating card and reminder behaviour. Code outside the fragment also needs a simple, stable way to reach its WebView, its JS bridge controller and its API registry. It also needs one call that closes one or more applet pages and hands a result string back to the previous page, whether the fragment sits inside the multi-page web activity or some other activity.

Right now the fragment is written against older signatures. It calls `Logger.logWarnWithTag` and `logErrorWithTag` with a plain message string. It builds `CommonDialog` with a nullable `context` and wires two-argument `(DialogInterface, Int)` button listeners. It reads `getCurrentFragmentNum()` from `ECWebActivity`, trims `webViewClient.history` during back navigation, and sets `FloatingPanelManager.floatingLiveData`. On `ECPrimeAuxiliaryView` it calls `setRemindState` and `setOnHomeAsUpListener`. The floating icon gets a click listener through a setter and a read-only `List` for its icons. All of these have moved. Logging now takes a message lambda, and dialog buttons take a single-argument listener. The activity exposes `currentFragmentNum` as a property, and the client keeps its back stack in `visitedUrls`. The panel manager's live data is now `visibleEvent`. The auxiliary view uses `flick` and `setOnLeftListener`. The icon view takes an `onFloatingClickListener` property and an `ArrayList` for `iconList`. My plan is to follow each rename exactly and change no logic.

A few of the new signatures want non-null arguments. For `CommonDialog` and `ECPrimeAuxiliaryView` I switch to `requireContext()`. This throws if the fragment is detached. The update dialog opens from a check-update result, and the auxiliary view is a lazy built from the fragment, so both probably run while the fragment is attached. The lifecycle of that update callback still needs a look. `decodeBitmap` now requires a non-null icon, so I assert on `appletDetailLiveData.value?.icon`. If the detail or its icon is missing, that throws. According to the existing comment, a thrown decode is logged in the catch and nothing is emitted, so a missing icon probably ends up the same way as a failed decode.

The back-navigation loop keeps its shape. It skips `about:blank` entries, pops one real entry, and trims the client's URL list one entry per `goBack`. Only the list's name changes. The `onResume` guard still forwards resume events only when this fragment is the one tagged with the activity's current fragment number.

Next are the accessors. The bridge controller, the WebView and the registry exist today only as `appletController`, the `lateinit wvContainer` and the `lateinit wrapperPackage`. `appletController` has a private setter. I add read-only getters that delegate to those fields rather than renaming them, because the fragment's own code and subclasses keep using the old names. Reading the WebView or registry getter before initialization throws, exactly as reading the field does. The existing `wrapperPackageOrNull()` stays as the non-throwing choice.

For closing pages, the existing back routine is tied to WebView history and recursion levels. Callers that just want to close the page and return a value need something simpler. Inside `ECWebActivity` I delegate to `popFragments` with the step count. The result string is wrapped in a JSON object under `resultData`, or null when there is no result. In any other activity I set `RESULT_OK` with a `resultData` extra and finish. That matches the fallback the back routine already uses. Related changes in the UI API class turn its former overrides into open methods, and the panel manager gains persistence of its cards. Those sit alongside this work but do not require anything further in the fragment.

A test should check that each accessor returns the same instance as the field behind it. It should check that the page-closing call inside `ECWebActivity` pops the requested count and passes the result as a `resultData` property. Outside that activity, it should check that `RESULT_OK`, the extra and a finish are set, with a null result producing a null extra or payload. Back navigation should still trim one URL per real `goBack`. The update and confirm dialogs should still dismiss on their buttons and run the confirm action.